The DAQ resource list has no test showing that scrolling to the bottom of a full first page loads the next page. Paging on the attendance, advice, complaint and rating screens is getting scroll coverage, and the resource list should get the same. It should prove that rows after the first page actually arrive in order, so a break in paging gets noticed.

I want a test that seeds enough daq rows to fill more than one page, logs in with loginPager, opens DaqActivity and waits for 20 rows. It then scrolls with scrollForPage and waits for 25 rows. Finally it checks that row 20 reads 资源21. That row is the first of the second page, so it confirms the new page is appended after the first one and does not replace it or come back out of order.

The fiddly part is timing. The screen shows a 正在加载... toast after it starts the page's thread. The first toast in a run is slow to build, and that delay would let the page land inside scrollForPage's idle, which hides the loading step the test means to observe. So, as in the attendance and advice tests, I build one throwaway Toast first. Only the toast import is new here.